The registration-form binding, along with other bindings and the activity that uses these screens, looks up its views through the `R.id_2` class instead of the standard `R.id` resource id class. The view IDs should be read from `R.id` so the code matches the normal generated resource references and the screens bind their views as intended.

In ActivityRegistrationDinamicBinding, the bind step sets `id` from `R.id_2` before each `findViewById` call. It does this for button31, circleView, imageView143, recyclerView, textView293 and toolbar8, and it breaks out of the `missingId` block at the first view that is missing. Why `R.id_2` is used is unclear. The ids Android normally generates live in `R.id`, and the other bindings (SearchFragmentDynamicBinding, ActivityProgressDialogueBinding, ItemSearchDynamicMainBinding, ActivityPhotouploadactivityBinding) and the `@BindView`/`@OnClick` annotations in RegistrationDinamicActivity reference the same odd class. So I switch every reference to `R.id` in one pass rather than adding an alias class or patching only one file.

The lookup order, the null checks and the WebView typing of textView293 all stay as they are. Only the id source changes. The remaining files that refer to `R.id_2` still need a search so none are left behind. I'd check that the project compiles with no `R.id_2` left anywhere, then inflate the registration layout and confirm that binding succeeds and that a missing view still gets reported by its `R.id` name.